The request helper `abvyudoz` is called with different names for the same callbacks depending on the file: `successListener`/`failedListener`/`isShowDiaLog`, `success`/`errorFun`/`isLoading`, `onApiSuccess`/`onApiFailed`/`hasDialog`. Callers should all use one consistent set of argument names, so the helper reads the same everywhere and fewer mistakes are made.

In this view model both calls to `abvyudoz` pass named arguments. One is the approve-apply request, which invokes the callback with the position and a true or false result and refreshes the guild unread count on success. The other is the list fetch, which sets `addList` to null on failure. Both use `successListener` or a positional success lambda, plus `failedListener` and `isShowDiaLog`. Other call sites name the same three things differently. I'm settling on `onSuccess`, `onError`, `onComplete` and `showLoading` everywhere. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that.

The change is purely a rename. Lambda bodies, the `showLoading = true` values and the disposable handling all stay the same. The existing behaviour where the success-only `callback(bean?.hasNext)` is skipped on failure also stays. The helper's declarations have to be renamed to match, and every other caller needs updating too, including the leave-review, ranking, lucky-bag and home game view models. Compiling the project is the real check here. A test could confirm that `onError` still nulls `addList` and that the approve callback still reports false on failure.